The adapters cast the result of `helper.getView(...)` to `ImageView` or `TextView` before passing it to image-loading and text helpers. These casts are redundant, clutter the calls, and keep otherwise-unneeded widget imports alive. Clean them up across the adapters without changing behaviour.

In `MyAgentListAdapter.convert`, the gender icon is loaded with `GlideImageUtil.loadResourceFromContext(mContext, R.mipmap.sex_man or sex_woman, (ImageView) helper.getView(R.id.iv_sex_my_agent_item))`. The `ImageView` cast is the only reason `android.widget.ImageView` is imported here. `BaseViewHolder.getView` is probably generic in its return type (`<T extends View> T`), so Java infers `ImageView` from the target parameter and the explicit cast adds nothing. Dropping it and the import leaves the branch on `AgentDictionary.genders[0]` and the loaded resources unchanged.

The same pattern appears in other adapters, such as the chat list, brand, banner, collection and advice adapters, so I'm removing the casts there too, along with their now-unused `ImageView`/`TextView` imports. I still need to check that each receiving method takes a concrete `ImageView` or `TextView` parameter rather than an overloaded or `View` one, otherwise inference could pick a different overload or fail. A compile is the real check. Behaviour should be identical, so no new test is needed.